The Granify inline campaign module binder no longer fits the shared APIs it depends on. The base view binder's bind hook, the ColumnSpanProvider contract, the event dispatcher's registration call and the layout's inline view binding have all been renamed or reshaped. The binder needs to build and behave as before: same label, heights and tablet column span.

Today the binder registers itself with eventDispatcher by passing the instance directly for ColumnSpanProvider. It overrides bind to set the label on binding.granifyInline and then call applyExpandHeight and applyCollapseHeight. It reports the tablet span through getContainerType. The surrounding contracts have probably moved. The dispatcher's register now seems to take a supplier, so I'll pass a lambda returning this. The base binder's hook is now bindLayout. The span accessor on ColumnSpanProvider is getColumnSpan. The layout's view id appears to have been renamed, which changes the generated binding field to inlineView.

I'll keep this to a rename-and-adapt. I won't change what the binder does: the label, the expand-then-collapse calls and tabletContainerAttachable.columnSpan stay as they are. I still need to check the XML id rename and any other ColumnSpanProvider implementers or register call sites across the project. A test should confirm two things. First, a ColumnSpanProvider request through eventDispatcher reaches this binder and returns the tablet span. Second, bindLayout sets the model's label on the inline view.